The registration task and its sibling login and list tasks extend a task base class whose type, methods and JSON parser field have single-letter names. The background step and the result step are both called `a`, told apart only by parameter type, so the code is hard to read and easy to get wrong. I want these tasks on the task library's readable API, with no change in behaviour.

Right now `RegisterTask` extends `d<String, Void, User>`. In `a(String...)` it puts mobile and pass_word into the request params. It returns null when the response is null, unsuccessful or has blank content. Otherwise it parses `User` with the inherited parser `f`, stores the username under USER_CONFIG and calls `UserManager.saveUser`. In `a(User)` it calls super, then posts `MSG_REGISTER_OK` with the user or takes the failure path. Having two overloads of `a` with different roles is the real readability trap. I plan to extend `com.minggo.pluto.task.PlutoTask` and override `doInBackground` and `onPostExecute`, and to use its `gson` field. I could keep the old base class and add clearer local helper methods, but that would leave the single-letter overrides underneath, so I won't.

The same switch has to happen in `ThirdPartyLoginTask`, `UserLoginTask`, `VisitorLoginTask`, `CommodityListTask` and `HelpLoader`. The comment in `UserLoginTask` that mentions `a(User)` needs updating too. Any other subclass of the old base class probably needs a look as well. Each override must keep its `@Override` so the compiler catches a wrong name, and each must still call super in the post-execute step. Tests should pin down three cases. On success, the task posts `MSG_REGISTER_OK` with the user and saves the username. A null response leads to the failure branch. Blank content returns null without parsing.